The module list fragment for course lesson navigation refers to helpers and base classes whose names say nothing: a `g_2` class imported from a package called `qa`, with one-letter methods, and RecyclerView supertypes `e0_2` and `h_2`. Nobody reading or changing the fragment can tell what these checks do or which RecyclerView types the holder and adapter extend. The code also depends on names that are not part of the public Kotlin or RecyclerView APIs. The fragment should use the standard Kotlin runtime and RecyclerView types under their usual names, and its behaviour should stay exactly as it is.

Today the fragment inflates `fragment_base_list` and keeps the recycler view in a field. It gives the recycler view a `ModuleAdapter` over the modules of the host `CourseLessonNavigationActivity` and disables the swipe container. Most nullable points are guarded by a call on `g_2`. `g_2.e(x, "name")` checks incoming parameters such as `inflater`, `view`, `module`, `modules`, `parent` and `holder`. `g_2.d(x, "view.findViewById(...)")` checks the results of `findViewById` and the inflated row view. `g_2.q("recyclerView")` or `g_2.q("module")` sits in the branch where a late-initialised field is still null. The names are unclear, but the call sites and message strings point to what they are: a parameter null check, an expression-value null check, and the uninitialised-property failure. The holder and adapter extend `RecyclerView.e0_2` and `RecyclerView.h_2<ModuleHolder>`. Judging by the constructor taking a view and by `onCreateViewHolder` and `onBindViewHolder`, these are the view holder and adapter base types.

So the need is readability and a dependence on public API, not a behavioural bug. I want each call replaced by its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The two supertypes become `RecyclerView.ViewHolder` and `RecyclerView.Adapter<ModuleHolder>`. The message strings stay the same. That includes the odd `"<set-?>"` label in `setModules`, since it is the name Kotlin uses for a setter parameter.

I could drop the null checks entirely, or swap them for `Objects.requireNonNull`. Either would change the exception types and messages a caller or crash report sees. That goes beyond making names readable. The neighbouring fragments are getting the same treatment: `CourseLessonListFragment` moves to `Intrinsics` and `ComparisonsKt.compareValues`, and the Kotlin gallery and resource fragments move to `ViewModelProvider` and retrofit's `HttpException`. Using `Intrinsics` here keeps them all consistent. Wrapping the helpers in a local class with better names would only add another layer to read through.

There are a few edge cases to keep in mind. `throwUninitializedPropertyAccessException` always throws, so the `recyclerView = null;` and `currentModule = null;` assignments after it are unreachable. I'll leave them in to keep this a pure renaming and not restructure the control flow. The row constructor still calls `super(view)` before checking `view`. That order is unchanged, and `ViewHolder` should reject a null view on its own anyway. Once the adapter truly extends `RecyclerView.Adapter`, the `@Override` annotations on `onCreateViewHolder` and `onBindViewHolder` have to match real signatures. I also need to confirm that the item-count method in the part of the adapter I'm not touching matches `getItemCount`, or the class won't compile.

Beyond this file, the other fragments in the same package need the same substitutions so that nothing still imports `qa.g_2` or the oddly named RecyclerView types. That work is already under way. After that, I should search for any remaining references, check the build configuration, and confirm that the Kotlin stdlib and RecyclerView artifacts are on the classpath.

A test should pin down that behaviour is unchanged. The module list should show exactly the activity's `getModules()` in the given order, with each row's title and image bound from the module. Tapping a row should hand that module to the activity. The swipe container should stay disabled. A test should also confirm that an unbound holder click still fails with the uninitialised-property error naming `module`. If everything compiles cleanly, that is good evidence the superclass methods line up.